When a user taps calculate in the pipe loss screen with an input box empty or holding non-numeric text, parsing throws and the app crashes. It should instead clear the result box, just as the other calculator screens should, so stray input never takes the app down.

Right now the button handler in Losspipe reads et1, et2 and et3 with Float.parseFloat and computes 4.52 * et1^1.85 / (et2^1.85 * et3^4.87). It writes M into et4 with nothing around it, so an empty or malformed field throws NumberFormatException out of onClick. The comment already admits this. A zero in editText2 is different: float math gives Infinity, not an exception, so that case stays as it is. I could check each field for emptiness before parsing, but that would miss text like "abc" or a lone ".". Catching NumberFormatException around the parse and compute covers every bad input in one place, and the handler clears et4 so a stale number from an earlier run isn't left showing.

I want the same pattern in Pressure, Qflows and the other division screen, and their comments updated so they stop saying the code throws. The test should type valid values, click, then blank one field (editText3 here), click again, and assert that et4 reads as an empty string. That needs a small helper that returns the raw text, because the existing read() would itself fail parsing "".